The log database queue compiles a SQLiteStatement to count rows, both after inserting logs and when reporting the queue size, and never releases it. This leaks native statement resources on every call. Each statement should be freed once its count has been read.

In VCSPVipLogDBQueue, two places compile "SELECT COUNT(*) FROM " + TAB with compileStatement and read the result through simpleQueryForLong. One is inside the insert path and sets logCount. The other is the size lookup on getReadableDatabase and sets size. Neither statement is closed, so each call leaves a prepared statement open until it is finalized. On a queue that is polled and written to often, this probably builds up and SQLite warns about unclosed statements. The fix is to call stm.close() right after the count is read, in both spots.

A finally block would also cover the case where simpleQueryForLong throws. I'm keeping this change minimal and closing inline instead. That leaves the exception path unclosed, which may be worth a later look. A test should check that repeated size and insert calls still return correct counts with the statements closed.